On the My tab's function grid, the sign-in tile is labelled with the daily sign-in string. It should carry the label meant for the My tab entry, which reads 签到, so users see the right name for the entry that opens the sign-in screen.

In MyFragment the function list gives the icon_my_sign tile the text of R.string.sign_day through BaseApplication.getLocalizedString. That string probably belongs to the daily sign-in context and does not read as the My tab entry label. I'll point this tile at R.string.my_sign_in and keep the same icon and the false flag. The neighbouring tiles like my_task and my_pro already use my_-prefixed strings, so this fits the pattern. Editing sign_day itself could change other screens that use it, so I'm leaving it alone. If my_sign_in is not already defined, it has to be added to every localized strings file, with 签到 in Chinese.

The sign-in test in MyJobsTest should stop tapping ll_sign. Instead it should find the grid entry by its icon_my_sign drawable and assert that its title reads 签到. It should also check that tapping the entry opens SignInActivity. That way the test covers both the label and where the tile leads.